The "add a member to the house" screen reached from the house page shows its "no result" message or its commit button before any phone number has been searched. This lets someone try to add a user who was never found. Until the server answers a search, the screen should show neither. The commit action should appear only once a user has actually been found.

In the house-member flow, the test opens the add screen and searches an unknown number. It waits for no_result_text to become visible, then searches a known number and waits only for name_text to read the found user's name before clicking commit_text. The test never looks at either view before the first search. So a screen that shows "no result" or a usable commit button straight away still passes. Waiting on the name alone also means the test could click commit before the button has been revealed. The page probably needs both views hidden at start, with commit shown only after a successful lookup. That belongs in the activity or layout, which I still need to check.

In the test, I want to assert that both views are GONE right after the screen opens, before any search. I also want the "user found" wait to require commit_text to be VISIBLE as well as the name to match. That pins down both the starting state and the reveal that follows a found user, and the rest of the add-and-toast flow stays as it is.